Tapping the "Открыть объявление" (open advert) button in a markdown notification does nothing. The notification opens from its row in the dialogs tab and shows its text and button, but the button never leads to the advert it names. Users who get a notification pointing at a specific listing have no way to reach that listing from the notification itself. The button should open that advert's details screen, and the server should record the click the same way it does for other feed-message buttons. A test should cover this so it doesn't silently break again.

In FeedMessageViewModel, the OPEN_ADVERT markdown action takes paramsModel's advertId, casts navigator to AdvertNavigator and calls openAdvertDetails. The cast is a safe cast, so if the navigator the view model receives doesn't implement AdvertNavigator, the result is null and nothing happens. No crash, no log, just a dead button. That matches what the task describes.

AdvertNavigator probably belongs to AdvertRouter, and the router this view model gets instead opens adverts through IListingNavigator and its openAdvert method. So I want to cast to IListingNavigator and call openAdvert with the id and 0, as before. The id needs toLong() because openAdvert takes a long. I'll leave a short comment explaining why this interface is the right one, since the old cast looked reasonable and failed quietly.

I could inject a dedicated advert navigator into the view model or make the router implement AdvertNavigator too. Both touch dependency wiring beyond this screen, and the router already has a way to open an advert. Matching the navigator it actually has is the smallest correct fix. The safe cast stays, so an absent navigator still does nothing instead of throwing. I should also look at whether the other markdown actions in the same `when` cast to interfaces the router doesn't implement, because they would fail the same silent way.

The test goes in NotificationsTest, next to the existing markdown notification test, and I'll widen the class comment to mention the button. It signs in against the stub server, accepts the EULA, opens the chats tab and invokes the click action of the MarkdownNotificationDisplayModel row with feedMessageId 512. It then waits for a resumed MarkdownNotificationFragment and reads FeedMessageViewModel's messages until the first item is a MessageMarkdownNotificationDisplayModel. From its formatting data I take the ButtonFormattingModel and check its text is "Открыть объявление".

Rather than find a drawn view, the test invokes the row's onButtonFormatted callback with that button, since the markdown viewer wires taps through those callbacks. It then waits for a resumed AdvertDetailsFragment, which is the part that fails today. Finally it polls users/me/feed-messages/512 on the stub server until buttonClicked reads "open_advert". That check confirms the click is still reported alongside the navigation. The stub server probably needs message 512 to carry an open-advert button with an advert id, and to record buttonClicked. That may mean changes to stub data elsewhere.